Tests that exercise the device manager's reports can only run them through the report client component's own run method. We need a shared test helper that builds and generates a report from its wizard panels' settings, the way the report menu does, so report tests can check real rows.

Today a client test gets the report type and its panels, calls init on each panel, and then calls rc.runReport on the client component. Any new report test would have to repeat that, and it would still depend on the component's run path rather than on the steps that actually produce the report. The report menu's run does three things: it validates each checked panel, has each panel write into the PropertyDB, and asks the "ReportManagerServerComponent" server interface to generate the report by type name. I will put those same steps into a static runReport in DevMgrSetup so that all tests share them.

Some report types return null panels, so I will treat null as an empty list. If a panel's validateStep returns a message, the helper should fail with that message as an AssertionError rather than generating from a half-filled config. The existing report test in DevMgrClientTest moves over to the helper. A new DevMgrReportsTest should then pin down real output, for example that the event activity report, filtered to Critical, counts only that group's critical events.